The Robolectric job tests open each screen in isolation. They build the activity directly from an intent, and sometimes from nothing. They never hand control back to the screen underneath. Because of that, a flow such as picking a picture in chat, cropping it and returning is never exercised the way a user goes through it. The tests also never check that the chat bubble shows the uploaded picture. Screens should be opened from the one that launched them, and the tests should return to the earlier screen afterwards. The chat test should also confirm that the posted image is really displayed.

Today the chat test's setUp signs in and then builds a fresh ChatActivity with Robolectric.buildActivity, unrelated to the signed-in main screen. The crop step builds a CropActivity from the intent that AppHost.next finds, clicks done, and then carries on with chat as if nothing had happened. The test never checks that the crop screen actually finishes, and it never brings chat back to the foreground. The other job tests have the same shape. Settings finishes and then rebuilds MainActivity from its old intent, and trips and main each build their next screen directly. The lifecycle a user sees, where the launcher pauses and the launched screen later finishes and the launcher resumes, is never driven.

I plan to route all of this through AppHost. AppHost.open(from, Class) opens the screen the given activity has started. An overload takes an explicit intent or null, for the case where there is no intent to pick up. AppHost.back(finished, underneath) returns to the earlier screen. I prefer this to patching each test with its own buildActivity calls, because it keeps the real launcher/launched relationship in one place. The other job tests can then stop importing Robolectric too. In chat, setUp opens ChatActivity from the MainActivity that AppHost.signedIn returns, passing null. After the crop is done, the test asserts crop.isFinishing() and goes back to chat before it waits for post 22.

The picture test also has to pin down that the bubble renders the server's image, not just that the post's Content URL points at /shc/files/. I scroll the laid-out list to position 21 and find the char_image ImageView there. Then I wait until AppHost.middleColour shows a strongly red, low-blue pixel: red above 200 and blue below 60. The check uses await because the image loads asynchronously, and it needs the list laid out first or findViewByPosition returns null. Both helpers, middleColour and laidOut, probably still need adding or checking in AppHost.